BarStyle keeps a public detectDarkMode field that nothing reads after construction, because MainActivity applies the dark-mode check to the resources itself. This dead state misleads readers about who decides dark mode. The class should hold only the two scrims.

Today BarStyle stores lightScrim, darkScrim and detectDarkMode, and exposes scrim(boolean dark) to pick a colour. The header comment says the bar style carries the check that tells dark mode from the resources. MainActivity applies the check it is handed to the resources itself, so the stored field is probably never read. The same cleanup fits FocusSyncListener's activity field and ViewTask's id field, which are also assigned and never used.

I am keeping the constructor signature, including the ResourcesCheck parameter, so that no call site has to change. I only drop the field and its assignment and rewrite the comment to say where the check is applied. Removing the parameter as well would be cleaner, but it touches every caller. Before deleting the field I still need to search for any outside reader of the public detectDarkMode field. A test should confirm that scrim(true) and scrim(false) still return the dark and light scrims unchanged.